The device list adapter is hard to read and maintain. Its view holder implements an interface and calls a container accessor with unclear one-letter names, colors come from an unclear helper, and the BLE device's advertised name is read through an unclear accessor. The list also decides between the "new equipment" row and the normal row, and picks its label text, from a different item field than the connect toast uses. The toast keys off the item's `mac` value. The list should use that same field, so the list and the toast agree, and the code should read plainly.

Right now `DeviceViewHolder` implements `h.a.a.a_2` and overrides `a()` to return `containerView`. Every place that needs the row's root view calls `a()`: the cache lookup in `findCachedViewById`, the context used for colors and the `newEquipment` string, and the long-click listener. Colors are resolved through `b.h.b.a_2.a(context, R.color...)`. The device type is `d.d.a.c.c_2`, and its name comes from `h()`. None of these names says what it does, so reading the bind logic means guessing every one of them.

The functional problem is in `bind`. The branch condition is `StringUtils.isEmpty(item.getName())`. When it holds, the row shows the add button and hides the switch and label. The text is the BLE advertised name, or an empty string if there is no device or no advertised name, followed by " (newEquipment)". Otherwise the normal branch shows `item.getName()`. The connect callback works differently. It looks the item up by the device's `mac`, shows `dev.mac` when that is not empty, and otherwise falls back to `dev.device.name`. So the item's `mac` value is probably the label the app treats as "this device has been added and named". The list should make the same choice, or a device can appear as added in one place and as new equipment in the other.

I'll switch both the empty check and the displayed text to `item.getMac()`. An alternative would be to keep `getName()` and change the callback instead. But the callback's semantics are already shared with other code, and the adapter is the odd one out. The comment above the branch still talks about the "name" being empty. It should be looked at so it doesn't mislead about which field decides the layout.

For readability, the holder will implement `kotlinx.android.extensions.LayoutContainer`, with `getContainerView()` in place of `a()`. The color calls become `androidx.core.content.ContextCompat.getColor`, and the device is typed as `com.clj.fastble.data.BleDevice` with `getName()`. Every call to `a()` inside the holder has to move to `getContainerView()`, or it won't compile once the override is renamed. The other adapters (`WallpaperAdapter`, `ColorAdapter`) and `GattCallback` get the same treatment, so the interface and library types line up across files. The remaining utilities used elsewhere still need a check.

The edge cases stay as they are. With no device or a null advertised name, the new-equipment label still reads " (newEquipment)" with an empty name part. `findCachedViewById` still caches a missing id as null and returns null when there is no container, so the casts in `bind` would fail on first use. I'm not changing that here. The disabled-versus-connected branch inside the normal row keeps choosing between the gray and white icons and the `device_disable` and `white` colors as before. Only the field that feeds the outer branch and the label changes.

A test should bind an item with an empty `mac` and a device whose name is set. It should check that the add button is visible, the switch and label are gone, and the text is the shortened name plus the localized new-equipment suffix. Binding an item with a non-empty `mac` should show that value as the text and hide the add button. The test should also check that the long-click listener is attached to the container view, and that the null-device case yields the suffix with an empty name part.